The setting that turns vibration on and off is stored in a flag called musicOn, and the two option rows have swapped names: the vibration row flips the sound flag. This misleads readers and test authors. Names should match behaviour, and nothing the player sees should change.

Today MenuScreen.musicOn defaults to true and gates the display.vibrate calls: the 500 on a strike in GameLogic and the 100 in FishManager. The cheatMenu row called vibrationToggle actually flips soundOn and icon A. The row called soundToggle flips musicOn, icon B, and gives the short buzz when turned on. GameLogic's in-game options mirror the same pair. So I rename the flag to vibrationOn and swap the two ChildLayer names wherever they are declared, added to a menu, sized, and handled. I keep every row in its current position so the menus and the handlers behave exactly as before.

The saved "frontEnd" record should still read and write the same field, so existing saves probably load unchanged. That is worth a look in save and load. The tests need the same rename. QuitTest should still show that switching vibration off in the options survives quitting and a fresh load, even when the in-memory flag is reset to true before loading.